The shared subject image loader keeps a `source` field that every row's getView overwrites. Nothing can rely on its value, because onResult already takes each row's own summary from the fetch. The field misleads readers and should go, with the comments updated to match.

SubjectImageLoader is one FetchCallback shared by all rows. SubjectListAdapter's getView writes `source` and `textWidth` into it, and the comment in the adapter warns that a later getView overwrites them. The class comment says onResult takes the row's own values from the fetch, so `source` on the loader only records whichever row was bound last. Keeping it invites someone to read it in a callback and get another row's summary. Making it per-row state on the loader would not help, since the loader is shared. The fetch already carries the right value, so the clean fix is to drop the field.

I remove `source` from the loader and stop assigning it in getView. The adapter comment becomes singular, about `textWidth` only, and the class comment is reworded to say onResult takes summary and width from the fetch. `textWidth` stays as a shared field. I should still grep for other readers of `loader.source` before deleting it. A test should check that rows bound out of order each show their own summary once their images load.